The realistic widget theme no longer fits the rest of the notification-widget code. Its weather helpers, city model, resource ids, and forecast accessors and fields now live under different names and packages, so the theme is out of step with the system-style and basic themes being added beside it. The realistic widget should keep looking and behaving exactly as before: same background picture for the current conditions, icon, description, date, city, temperature and hourly rows. It just needs to build against the same shared pieces as the other widget themes so all of them can ship together.

RealisticWidgetProvider extends a WeatherUtils from the widget package. It takes CityData from the model package and its ids and layouts from res.id and res.layout. It gets the hourly list through data.getForecastsList() and reads the current hour's temp and dayOrNight. It picks the background with getWeatherBackground. The new shared helper class is utils.WeatherUtils, and the new ForecastWidgetProvider and BasicWidgetProvider build on it. They use app.weather.data.CityData and the ids and layouts from weather.forecast.radar.channel.R. They feed getHourlyList with data.getDailyForecasts() and choose the background with getBackground(hour.weatherCode, hour.isDay). The realistic provider has to speak the same vocabulary or it will probably stop compiling.

I'm keeping this a rename-only pass. I repoint the imports, change the superclass to utils.WeatherUtils, and switch to getDailyForecasts(), getBackground with isDay, and the temperature field in both the header and the hourly row loop. I could also fold the realistic header into the new shared header builder. But that builder is set up for the system-style themes, and the realistic layout has its own text sizing and background handling. Merging them would risk changing how the widget looks, so I leave the structure alone. The comment saying both lists must be non-empty still holds as an assumption here. The shared header checks for empty lists itself, so I should confirm the realistic caller still guarantees data before reaching get(0).

Other call sites of the old names need a look. That means anything else that uses getForecastsList, getWeatherBackground, temp or dayOrNight, or imports the old widget.WeatherUtils. A test should render the realistic widget with sample data for a day hour and a night hour. It should check that the background, temperature text and hourly rows come out the same as before.